The XML analysis task keeps its two parsed waveform arrays in private fields named `VCGWaveformData` and `WaveformData`. These are capitalised like class names, which breaks the usual Java convention of lowerCamelCase for fields, trips style checks, and makes the fields easy to mistake for types when reading the class. The fields should be renamed to follow the convention. Behaviour must not change: the result map keys and the callback output stay exactly as they are.

Right now the task parses the XML into a map. If the map has the keys "WaveformData" and "VCGWaveformData", it decodes them through `WaveEncodeUtil.organiseLeadsData`, with 12 leads and 3 leads respectively, and stores the results in two `short[][]` fields. In `onPostExecute`, when the result is positive, it puts each non-null array into `resultMap` under the same string keys, and it hands the map to `callback.done` whatever the result. The only problem is naming. The fields use UpperCamelCase, so `WaveformData` reads like a type reference and also matches the map key strings exactly, which blurs the difference between a field and a literal.

I am renaming the fields to `waveformData` and `vcgWaveformData`. I lowercase the "VCG" acronym rather than keeping it in capitals so the name is plain lowerCamelCase. The string literals used as map keys, both when reading the parsed map and when writing `resultMap`, must stay unchanged. Callers probably look up results by those keys, so changing them would silently break consumers. The fields are private, so the rename only touches this class: the declarations, the two assignments in the background work and the null checks and puts in the post-execute step. A test needs to pin down that, for XML containing both waveform sections, the callback map still holds arrays under "WaveformData" and "VCGWaveformData". It should also check that a key missing from the input is still left out of the result.